The PDA taking screen lets an operator tick the "no air" mark and type an order number before scanning a waybill. Nothing yet confirms that these two values reach the stored taking record. Without them, downstream handling of air-forbidden parcels and order lookups can go wrong. A regression check is wanted.

The change is test-only. The existing tests drive the taking screens through ScanScreens.open and the scan helper, and they check the messages that come back. None of them look at what ends up in T_EXP_WAYBILL_TAKING for the PDA variant's extra fields. ExpPDATakingView has a no-air checkbox (getBtnNoAirMark) and an order-number field (getTextOrderNumber), and I want proof that a scan persists both. Whether the save path actually writes them needs a look. If it does not, this test should expose it.

I follow the existing scan sequence: 00010002, then 210002, then the waybill 1000000033. Each scan should answer with an empty string. Before the waybill scan I set the mark, the order number "D778" and a weight of "1.5". A weight is probably required for the save to go through. Afterwards I query the test database directly and pin AIR_FORBIDDEN to 1 and ORDER_NO to D778. I join the two into one string so a failure shows both values at once.